When the "open client dialog automatically" restaurant setting is on, opening a table's sale screen should bring up the client list by itself. Today that automatic opening fires too early, before the bill's document information is known, so the picker lacks what it needs for the client and document type. It should open once, after the bill's document is available, and only when the table has no active client.

Right now, in the sale screen's setup just after loadSaleBaseGroups(), the code checks getAutoOpenClientDialog() and !isClientActive() and posts imgClient.callOnClick() to the UI thread. At that point the table info may have no document info yet. The picker probably depends on getDocumentInfo() for the document type, so launching it that early is a race. Adding a delay is not the fix. The refresh callback already runs on the UI thread and updates the header from SellData.getTableInfo(). I'll move the trigger there and gate it on getDocumentInfo() != null.

Refreshes happen repeatedly, so I need a clientDialogAutoOpened field that I set the first time the document info is present, whether or not the dialog is actually shown. That way a later refresh doesn't reopen the picker after the user dismisses it or picks a client. The test in SaleClientTest turns the setting on in setUp. Instead of clicking the client icon, it should wait until a started-activity-for-result is pending. Then it asserts that this is ClientsListActivity with IS_FROM_SALES, and that the selected-client view is still hidden at that point.